The splash screen code calls helpers and library methods by short names whose meaning is unclear, such as a null check written as `k.a`, an equality check also written as `k.a`, `apiAvailability.a`, `mapView.a` and `throw new a.d_2()`. These names hide intent and probably do not match the public Kotlin runtime, Play Services or Maps APIs, so the class is hard to review and may not build against the normal dependencies. The screen should call these through their real, readable names. Its behaviour must not change: deep-link handling, the Play Services check, map warm-up, rendering and routing stay exactly as they are.

Right now `SplashActivity` imports `a.c.b.k` and uses it three ways. `k.a(instance, "...")` guards the `GoogleApiAvailability` instance. `k.a(action, "android.intent.action.VIEW")` compares the intent action. `k.b(viewState, "viewState")` guards the `render` argument. Outside those, `apiAvailability.a(this)` produces the error code that `checkPlayServices` branches on, with 0 meaning available and 1 to 3 showing a dialog. `mapView.a(null)` runs before `getMapAsync`, and the selection branch ends in `throw new a.d_2()`. None of these names tells a reader what happens.

Reading each call by its argument types and its use gives a clear mapping. The two-argument form with a message string is `Intrinsics.checkExpressionValueIsNotNull`, and the object-to-object form is `Intrinsics.areEqual`. `k.b` is `checkParameterIsNotNull`. The exception is `kotlin.NoWhenBranchMatchedException`. The Play Services call is `isGooglePlayServicesAvailable(Context)`, and the map call is `onCreate(Bundle)`.

I could rewrite these as plain Java null checks, `Objects.equals` and an `IllegalStateException`. A straight rename to the real runtime calls keeps the semantics identical, though, and it matches how the feed presenter, search activity and events fragment are being moved onto `Intrinsics`, `Reflection` and `rx.Observable` in the same pass. I'll keep the existing `(Object)` casts so overload resolution stays the same.

The edge cases stay where they are. A null action makes `areEqual` return false, and so does a non-VIEW action, so the presenter gets "" and never null. A VIEW intent without data also yields "". Error codes outside 1 to 3 skip the dialog. A null `viewState` still throws at the parameter check. The project probably needs the Kotlin stdlib on the compile classpath for `Intrinsics` to resolve, and that still needs a look, along with any remaining references to the old short names elsewhere.

Tests should pin down the deep-link extraction for three cases: VIEW with data, VIEW without data, and a non-VIEW action. They should also cover the `checkPlayServices` branching across the 0 to 3 boundaries, and that a `Selection.Any` routes to `MainActivity`.